Every Robolectric test class that talks to the in-process hotel backend repeats the same setup: start an InProcessBackend, point the "backend.url" system property at it, then close it and clear the property afterwards. The copies already drift; one class never clears the property. The backend's lifecycle should be declared once and behave the same in every test class.

Today this class keeps a static InProcessBackend that its @BeforeClass creates, publishing baseUrl() as "backend.url" before sending two set-state commands that mark HB-1001 and ML-2001 as KEY_ISSUED. Its @AfterClass closes the backend and clears the property. The other backend-using classes carry near-identical pairs of methods, and SettingsActivityTest's teardown closes the backend without clearing "backend.url", so a later class can inherit a stale URL. I want InProcessBackend itself to act as a JUnit class rule, starting the server and setting the property before the class and undoing both afterwards. Each test then declares a single static final @ClassRule field.

This means InProcessBackend has to change. Its constructor must not throw a checked exception, since it runs in a static field initializer, so startup probably moves into the rule's before hook. This class still needs its @BeforeClass for the KEY_ISSUED state. Class rules wrap @BeforeClass, so the backend is running when those commands go out. Tests should confirm that the property is set during the class and cleared afterwards.